Album tag callbacks report failures to the wrong listeners. When an album tag page, tag list or tag-add response comes back with a non-zero result code, every watcher that receives it calls its callback with a failure, even watchers whose chat message or album photo has nothing to do with that response. The same happens when a watcher's source is not the expected kind. Screens then show tag load or tag add errors for items that never failed. A failure should reach only the watcher whose source matches the response, just as success already does.

In the AlbumTagPageRequest, AlbumTagList and AlbumTagResponse branches, the outer condition currently combines the result code with the source check. For the page request it is resultCode == 0 plus type == 0 plus a ChatEntity source. For the two album branches it is resultCode == 0 plus a JyGroupAlbumPhoto source. The ids are matched only inside that condition: from id, to id and message id against page, offset and limit for chat, and photo id against getAlbumId for album photos. The else belongs to the outer condition. So any non-zero result code, or any source of the wrong kind, sends onTagsLoaded(false, null) or onTagAdded(false, null, null) to this watcher, whether or not the response was meant for it. That is the cause: failures skip the identity match that success has to pass.

My fix moves the result-code test inside the identity match. The outer condition keeps only the type and source checks. Once the ids match, resultCode == 0 gives the success callback and anything else gives the failure callback. A response that does not match this watcher's source does nothing, whatever its result code. I could also keep the structure and repeat the id match inside the else. But that duplicates the matching logic in two places that could drift apart, and nesting the result check is simpler. The success path and the data it passes (getTags, getTag) stay exactly as they are.

Edge cases: a watcher with the wrong source kind, or with type != 0 for the page request, now gets no callback at all, where before it got a failure. I think that is right, because such a response cannot belong to it. A failing response whose ids match still reports failure as before. A null callback is still guarded in both arms. The other response branches, such as AlbumTagListResponse and AlbumTagRequest, probably follow a similar pattern and still need a look, but I am leaving them unchanged here.

Tests should set up two watchers with different sources, say photos with different ids. Sending a failing AlbumTagResponse for the first should produce onTagAdded(false, …) only on the first. A failing response matching neither should produce no callbacks. A watcher with a ChatEntity source should not react to an album response. The successful, matching cases should still deliver the same tags as before.